The order-editing fragment logs through a logger whose names are opaque (a class `a` in package `m.a`, with a method `b` that takes a tag). Nobody can tell what it is or configure it with confidence. The add-item button also builds its intent through an `IntentFactory` call that probably does not match the factory's current method for opening the item screen. I want these log lines to go through the ordinary, readable tagged logger. Tags and messages should stay as they are, and the add-item button should keep opening the item screen for a result.

Right now every diagnostic line in EditOrderFragment goes through `a.b("EditOrderFragment").v(...)`, with `a` imported from `m.a`. I can't tell from the name what that class is. Reading the call sites, it looks like a tagged logger: `b` takes a tag string and returns something with a verbose method `v`. It is used in onActivityResult, updateViews, the merchant-loading doInBackground, the UpdatedOrderEvent handler, the shipment-grouping code and the date-picker handler. The sibling fragments follow the same pattern: AddOrderFragment, EditShipmentFragment and AddItemFragment, where it is written fully qualified as `m.a.a.b(...)`.

I'll move all of these to `Timber.tag(tag).v(message)`. This is a one-for-one substitution. The tag stays the fragment's name and every message string stays exactly as it is, so nothing that filters logcat by tag or text changes. `Timber.tag` sets a one-shot tag that the very next log call uses. Chaining it with `.v` in the same expression is therefore the right usage, including in doInBackground, which runs off the main thread. I'll still check that a tree is planted wherever the app starts up. If none is, these calls log nothing, and that is worth confirming before I rely on them. The import of `m.a.a` goes, and `timber.log.Timber` takes its place.

The same pass has to cover the other fragments, or `m.a.a` stays half in use. In EditShipmentFragment, the date message is built with `c.c.b.a.a.C("on Date set ")`, which I read as a helper that returns a StringBuilder. I'll write it as an explicit `new StringBuilder(...)` so the text stays the same. While touching AddItemFragment, I'll change `draftTable.getShippers()` to `getAllShippers()`, which is what the draft table is expected to expose. All three shipper-spinner call sites need it: the tracking toggle, the order-shipment branch and the saved-state restore. Otherwise the fragment won't compile against it.

The one non-logging change in this fragment is the add-item click listener. It calls `IntentFactory.createItemEditorIntent(getContext(), null)`. The screen it opens is the add-item screen, and the factory method for that is probably `createAddItemIntent`, which still needs a look in IntentFactory to confirm the signature. I'll keep the null argument and the `startActivityForResult(intent, 5)` call unchanged. The request code 5 is what onActivityResult checks before it reads `key_item`, so that contract must not move.

For edge cases, onActivityResult still branches only on requestCode 5 and a non-null intent. The shipment grouping still uses Shipment equality for wrapper shipments and isSameShipment for ones found in the database. It still looks up unreturned shipments only for items that are not new. The order-updated handler still ignores Added and treats Run as success. None of that logic is touched. The log calls sit inside those branches, so they must not gain side effects. Message concatenation with a null `data`, `order` or shipment already prints "null", and it keeps doing so.

For tests, this fragment gains no new behaviour to assert. The main checks are that the module compiles with no remaining references to `m.a.a` or the old factory and table method names. Tapping the add-item view should launch the item screen with request code 5. An item returned under `key_item` should be merged into the list, replacing entries with the same key or appending an unknown one, and the grouped display should then be rebuilt. A quick logcat check under the EditOrderFragment tag, with a debug tree planted, confirms the messages still appear verbatim.